When a resumed download's server sends no Content-Length, the body's length comes back as unknown. Progress is then computed against a wrong total, and the emitted percentages are meaningless. The download should still complete, and progress should only be reported when the size is actually known.

Right now the code takes `body.contentLength()` and adds it to `start` to get `total`, then emits `CacheProgress` from `written * 100 / total` whenever that percentage changes. OkHttp-style bodies return -1 when the length is unknown, for example with chunked responses. In that case `total` becomes `start - 1`. When `start` is 0 that is -1, giving negative percentages. When `start` is 1 it is 0, and dividing a Long by zero throws, which aborts the copy. When `start` is larger, the numbers are simply wrong and exceed 100.

I'll check for a negative content length first and, if it is negative, set `total` to -1 rather than adding `start`. Then I'll gate the percentage calculation and emission on `total > 0`, so bytes are still written but nothing bogus is emitted. Only emitting when the size is known seems better than inventing an indeterminate progress value, which would need callers to change.

A test should cover two cases. With an unknown length and a nonzero `start`, the file should be written fully and no `CacheProgress` emitted. With a known length, the percentages should still be computed from `start` plus the remaining bytes.